The dp-to-pixel conversion helper is spread over two utility classes, LayoutUtils and Utils. Adapters and views import one or the other, or both. The conversion should live in Utils alone so there is one place to call and keep up, with the same corner radii and sizes on screen.

NewsAdapter builds its Glide RequestOptions with CenterCrop followed by RoundedCorners. The 4dp radius is converted through LayoutUtils.dip2px(mContext, 4f). The file already imports Utils for other helpers, so LayoutUtils is there only for that one call. Other callers are being moved the same way: the avatar picker, LoadingView, and the Java adapters for games, integrals, recommended games and articles. I am moving the conversion onto Utils rather than keeping LayoutUtils as a thin wrapper. A wrapper would leave two names for the same job.

This file is Kotlin, so it can call Utils.dip2px directly. The Java callers have to go through Utils.INSTANCE, which suggests Utils is a Kotlin object without @JvmStatic on that method. Once nothing refers to LayoutUtils, its import comes out. I still need to check that Utils.dip2px accepts a float and rounds the same way the old helper did, so the 4dp radius stays the same pixel value. Any remaining LayoutUtils references elsewhere need a search. A small test should compare dip2px results at a few densities.